The navigation drawer has no "Bus Checking" entry, so users cannot open the bus checking screen to record a check of one of today's buses. The entry should be added to the menu. The flow should also be covered by a test: pick a bus, select a route, and the check must be rejected until a total passenger count is entered, then stored with that count.

The drawer in NavigationDrawerActivity builds its menu from a table of title and activity class pairs. BusCheckingActivity exists, but it has no row in that table, so nothing in the menu reaches it. I will add a "Bus Checking" row next to "Driver Conductor Master" and "Driver Bar". A separate launcher path would be heavier and would not match how the other screens are opened.

In VehicleTest, the test should go through the menu the way a user does. It starts a stub session, logs in, and opens "Bus Checking" via Operations.openFromMenu. It waits for the bus number dropdown (actvBusNo) to load its adapter and picks the first bus. It then waits for rv_route_list to have items, lays out the activity so view holders exist, and taps the first route. Pressing btn_submit with an empty passenger field must show the toast "Enter Total Passenger" and save nothing. After typing 28 into edt_total_passenger and submitting again, a row should appear in the busChecks table with BCL_TotalSeats equal to "28". That last check pins down which field the passenger count is stored in. The waits probably cover asynchronous loads in the stub backend.